The OrBuilder interfaces in com.quatetix.gplayapi, starting with AndroidAppNotificationDataOrBuilder, refer to protobuf types by unclear names: j0_2, k0_2 and l_2. They should use the standard protobuf lite API types, so the code is readable and works with the ordinary protobuf-javalite library.

AndroidAppNotificationDataOrBuilder extends k0_2. getAssetIdBytes returns l_2, and the getDefaultInstanceForType override returns j0_2, all imported from com.google.protobuf. Judging by usage, k0_2 plays the role of MessageLiteOrBuilder, l_2 the role of ByteString, and j0_2 the role of MessageLite. I am mapping them one-to-one: the interface will extend MessageLiteOrBuilder, and the two methods will return ByteString and MessageLite. I am not inventing wrappers or keeping aliases, because the standard names are what callers and the generated message classes expect. The method names and the other getters stay the same.

The same substitution has to go through every sibling OrBuilder interface, along with the message and builder classes that implement them. If an implementation still returns l_2 or j0_2, it will stop compiling once the interface uses the standard types. Those implementations still need a look. The test is a clean compile against the stock protobuf lite artifact, plus a check that getAssetIdBytes round-trips with getAssetId.